The onboarding step presenters, including the emotional-status step, can only be built with the concrete step manager, so none of them can be constructed or exercised without the whole step machinery. They should depend on a narrower set of dependencies instead. Each step's behaviour must stay the same: picking an emotional-status option still saves that selection and refreshes the next button.

Today InitEmotionalStatusPresenter takes an InitStepManager and passes it to InitPresenter. It reads its RecyclerView from the inherited stepView and wires the adapter with the method reference this::onItemSelected, which calls saveSelection. I am moving the shared base to a PresenterDeps parameter and renaming its view field to containerView. Every subclass must follow at the same time, because the constructor signature and the field name come from the base. That covers FriendDescPresenter, InitSchoolPresenter, InitXueLiPresenter, InitQuestionsPresenter, InitBirthPresenter, InitGenderPresenter, InitHeightPresenter and InitInterestingPresenter. Callers that build presenters with an InitStepManager probably need a look too, depending on how InitStepManager relates to PresenterDeps.

For the item callback I want a named listener class, InitEmotionalStatusClickListener, that holds the presenter, rather than a lambda bound inside setRootView. That makes the click path something a test can create and call directly. onItemSelected is private here, unlike in FriendDescPresenter, so a separate class cannot reach it. I am adding a static dispatchItemClick on the presenter that forwards to it, which leaves the method private. A test should check that a dispatched click with a given string ends in saveSelection with that exact value, and that setRootView still finds the list in containerView.